Many activities still import the error dialog from the manage app's common package, even though the shared member module also has an ErrDialog. Every screen should use the member module's error dialog, so the app keeps one consistent error dialog and the duplicate can later be retired.

This activity, like many others in the manage app, imports ErrDialog from com.ralsalor.retail.app.manage.common. The goal is for all callers to use com.ralsalor.retail.member.common.ErrDialog instead, from the member module that many of these files already depend on for things like CheckUtils, DateDialog and KindCard. I swap only the import and leave the call sites alone. Rewriting them to go through some wrapper would make the sweep much larger for no benefit. A few other files also switch TitleActivity to the member package in the same pass.

What needs checking is that the member ErrDialog offers the same constructors and show methods these call sites use, so that they compile unchanged. I also need to look for any remaining imports of the manage ErrDialog before it can be deleted. A compile of the manage module is the real test. Beyond that, a quick manual check that an error dialog still appears with its message is enough.